The path column in the commit view reads its icon and path through accessors on CommitItem that no longer fit how the item exposes its data. The column should take its icon from the item's appearance and its path text from the item's info, so that display and sorting keep working.

Right now PathColumn calls item.getIcon() in iconFor, and item.getPath() in both getPath and comparePaths. The commit item's API is shifting alongside a wider rename across the project, where many call sites move to differently named accessors. For this column, the icon comes from getAppearance(), which I assume still yields a CellValue or something compatible with the nullable return, and the path string comes through getInfo().getPathString(). I keep these as direct replacements rather than adding a new helper on the column, since each use is a single call.

It matters that comparePaths and getPath use the same getPathString value, so sorting matches what the column shows. The forward flag still passes straight through Comparisons.applyDirection. I still need to check that getInfo() cannot return null for a commit item, because the parameters are annotated @NotNull and nothing in the new chain guards against null. A test should confirm that sorting in both directions orders items by the displayed path text, and that iconFor returns the appearance value.